The saveAddress call builds its Observable with `Observable.a(...)` and ends the stream with `subscriber.Fi()`. Both names are unclear and do not match the standard RxJava API that the rest of the order code now uses. The call should build and complete its stream through the normal public RxJava methods, so it reads and behaves like its sibling order APIs.

Right now `saveAddress` wraps an `Observable.OnSubscribe` that puts order and address data into a map. It posts to `order/saveaddress` through `DravozaNetEngine.doRequestWithCommonParams` and emits the raw `MapBean` with `onNext`. It then calls `subscriber.Fi()`, and it builds the stream with `Observable.a(...)`. Those two names are unclear, and they are not the RxJava 1 methods `Observable.create` and `Subscriber.onCompleted`. The other order APIs (cancel, confirm, delete, remind, list, detail, banner) and `BurstDetailModel` get the same correction, and the new `FanModel` already uses `create` and `onCompleted`. So I apply the same two renames here and leave the body alone.

The request, the parameters and the unparsed emission all stay as they are. The stream still emits exactly one `MapBean` and then completes, and callers still judge success from its code. A test should subscribe and check that one item arrives, followed by a completion event and no error.